The address form validators are split between packages: some live in `forms`, while the other address screens import the same checks from elsewhere. This file should get `isAdult`, `isValidAddress`, `isValidAuPhone`, the name, free-text and max-length checks from the same shared utility package the address book view model uses. That way there is one definition for each rule.

This file imports a mix of validators from `forms`. Some are general checks: `isAdult`, `isValidAddress`, `isValidAuPhone`, `isValidFirstName`, `isValidLastName`, `isValidFreeText` and `isWithinMaxLength100`. Others are specific to forms: `isValidAutoCompleteAddress`, `isValidSuburbOrPostcode` and `normalizeOptionalField`. The edit address book view model is moving its general checks to `app.util`. I want this file to resolve the same functions, so the two screens cannot disagree on a rule. I'll repoint only the general ones. The autocomplete, suburb/postcode and normalize helpers stay in `forms`, because they probably depend on form-state types such as `AutoCompleteTextFieldState`.

`isValidFirstName`, `isValidLastName` and `isValidFreeText` aren't among the view model's new `app.util` imports. I need to confirm they really exist in `app.util` with the same signatures. I also need to check whether the copies in `forms` are still used anywhere before anyone deletes them. Call sites shouldn't change. A test should pin down that valid and invalid inputs give the same results as before: phone formats, the boundary around 100 characters, and the adult date check.